In the goods popup, the buy-now mode is supposed to block ordering while the total is below the shop's minimum order amount. Right after the popup opens, though, the grey "still short" button can be tapped until the quantity or spec changes. The shortfall also shows as a raw double, such as "3.5", instead of a two-decimal money amount like "3.50". The cart's own shortfall text has the same problem. In the other popup modes, clearing the quantity and then entering a valid one leaves the button stuck in its disabled look. Each button should always match the current quantity.

When the popup opens, initView calls initType2 before it registers the click listener on pupo_bottom_txt. For type 2, initType2 computes diff_price as the delivery amount minus nub times orderPrice. When diff_price is above zero, it sets the "还差…起订" text, a grey background and setClickable(false). Registering an OnClickListener marks the view clickable again, so that disabled state is lost. The existing comment even says so: the state only comes back when quantity or spec changes. The simplest fix is to call initType2 once more after the listener is registered. I could instead check diff_price inside onClick, but then the view would still report itself as clickable, and the later re-evaluations already rely on setClickable. Re-running the check keeps one source of truth.

The shortfall text concatenates diff_price directly. A double prints as "3.5", and float arithmetic can also produce long tails. I'll format it with df, probably the class's existing DecimalFormat, so the example of minimum 20 and 3 × 5.50 reads "3.50". The cart activity builds the same shortfall string the same way, so it needs the same df.format change.

In the quantity-change handler, the branch for an invalid quantity shows the whole minimum amount, and probably disables the button for every type. The valid branch then only calls initType2, which does nothing unless type is 2. So types 1 and others never get their label back. For those types I'll restore joincar (type 1) or ok, the green background and clickability. Type 2 stays with initType2. Tests should pin down three things: buy-now below the minimum is unclickable on first display and shows a two-decimal shortfall; reaching the minimum makes it green and clickable; in the other modes, clearing and then re-entering a quantity restores the button. The cart's formatted shortfall should be checked too.